The SkylightLiveConfig constructor takes twelve parameters, and most of them carry opaque names such as i8 and f. The existing comments even have to explain that the eighth int goes to titleBottomMargin rather than topPadding. That makes call sites hard to check and the mask documentation hard to follow. The constructor should be readable by parameter name, starting with the two arguments whose destinations are least obvious. Behaviour must stay exactly the same: the same mask handling, the same default, and the same field assignments.

Today the constructor reads twelve positional arguments. Most ints map in order onto fields like avatarSize and containerWidth. The eighth int, i8, does not go to topPadding, which is always set to 0. It lands in titleBottomMargin. When mask bit 256 is set, it is first replaced by SkylightConfig2.defaultTopMargin. The float f is zeroed when bit 2048 is set and then stored in circleStrokeWidth. Because the names carry no meaning, the Javadoc and an inline comment both have to spell out where i8 ends up. That is exactly the kind of thing a name should say.

I am renaming only these two parameters, to titleBottomMargin and circleStrokeWidth. These are the cases where the position-to-field mapping breaks the obvious order (i8) or where the type-letter name hides the purpose (f). I could rename every parameter, but the others map in order and the mask logic around them, built on locals like i13 and i18, is dense. Touching everything would make it harder to confirm that nothing moved. Naming the parameters after their fields means they shadow those fields inside the constructor. Every assignment to the field therefore has to use this.titleBottomMargin and this.circleStrokeWidth, which the existing code already does. The reassignment on the mask-256 and mask-2048 paths keeps writing to the parameter, not the field, which is what I want.

The Javadoc and the topPadding comment need updating so they refer to the new names, or to "the eighth int", instead of i8 and f. Callers are positional, so the signature does not change. Other call sites probably need no edits, though I will check any that rely on reflection or named arguments from other languages.

A test should pin that bit 256 puts SkylightConfig2.defaultTopMargin into titleBottomMargin and bit 2048 zeroes circleStrokeWidth. It should also confirm that without those bits the passed values arrive unchanged, and that topPadding stays 0.